The listener class for hearing about the device's own position is called `LocationListener2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that states it reports the device's own location. Callers such as the map screen's position listener should use that name.

The abstract class in the pos package is documented as registered with PosController.addLocationListener to hear of the device's own position, and like PosListener, nothing in it is abstract. Its name, `LocationListener2`, hides all of that. A trailing digit invites confusion with android's LocationListener or some other location listener. I'm renaming it `OwnLocationListener` so the name matches its documented role. I'm keeping the package and the empty body, and I'm not merging it into PosListener, because the two are registered separately.

Every reference has to follow the rename. That means the generic parameter of LocationListenerSet and the parameter types of addLocationListener and removeLocationListener in PosController. In the map fragment it means the import and the anonymous posListener field. There is no behaviour change, so the test is simply that the project compiles. Registering and removing a listener through PosController should still reach the ObserverRegistry as before. Any other subclasses elsewhere probably need a look too.